The comments in the collections-create panel describe the two grids backwards. They call grcFrom the "FROM" grid for the account the batch is paid from, and grcTo the "TO" grid for creditors paid. This panel is about collections, and the grids are bound crosswise to the collection datasets. The comments should say which grid holds the receiving account and which holds the debtors, so maintainers stop misreading the data flow.

In jbInit, grcFrom is bound to tdsCollectionTo and grcTo is bound to tdsCollectionFrom. The column objects keep their colFrom names, but they live on tdsCollectionTo. The comments appear to have been copied from a payments screen. One says "FROM" is the account the batch is paid from, and another says "TO" is the creditors paid. The Javadoc on setAVSData and createTransactions also speaks of "TO" rows. For collections that is wrong: the account grid is where money goes in, and the other grid lists debtors, which the verified accounts from account verification fill. I infer the on-screen labels are swapped relative to the field names ("FROM" shows over grcTo), so I say both the field name and the label in each comment.

I could rename the fields and datasets so the names match their roles. That would touch far more code and risk breaking bindings elsewhere. Fixing only the comments keeps behaviour identical. I still need to check whether other comments in this file use the payment wording. Nothing runtime changes, so a test has nothing to pin down. A build plus a glance at the screen labels is enough to confirm the comment wording matches what users see.